After a playlist is expanded, the audio player still receives the earlier partial playlist instead of the expanded one, so playback misses the expanded tracks. Separately, the freshness check on a saved playlist file appears to apply only to loads that did not finish, rather than to complete ones.

When expansion succeeds, the code sets the status to EXPANDED and broadcasts with the expanded playlist. But it calls AudioService.onPlaylistExpanded with partialPlaylist. AudioService just stores whatever it is handed as the playlist to play, so it keeps the partial list. I will pass playlist there. The non-null check around the call already guards it, and per the Playlist class, listener is carried over when expanding, so nothing else needs the partial object.

In the loading path, playlistStore.load sets loadState to LOADING and returns early once cancelled. The follow-up test requires not cancelled and loadState != DONE. That lets the age check run on an incomplete load and probably never on a complete one. It should be == DONE, so the age is computed from lastModified only after a full read. The comment's example says an age exactly equal to the one-day default is still fresh. I will leave that boundary as it is.

A test should cover three things. After expansion, AudioService.playlist should be the expanded instance. A fully loaded file younger than the limit should be treated as fresh. A cancelled or unfinished load should skip the age check. What happens after the freshness decision still needs a look.